Time formatting, parsing and time-span checks across the app go through a utility class named `q0_2`, whose methods (`b`, `h`, `o`) say nothing about what they do. The home banner expiry filter is one of these callers. We want them to use the utility library's descriptively named time helpers so the code is readable and maintainable, with behaviour unchanged.

In `HomeListBuilder`, the banner filter calls `removeAll` on `tempBean.bannerList`. For banners that have both `playtime` and `endtime`, it returns the result of `q0_2.h(...)`, given the `endtime` parsed by `TimeFormatter.parseToMillis` with "yyyy-MM-dd HH:mm:ss". Banners missing either field are always kept. The name `q0_2.h` does not tell a reader that it computes a time span from now. Other files make the same switch: `q0_2.b` becomes `TimeUtils.date2String` and `q0_2.o` becomes `TimeUtils.string2Date`. Here I will use `TimeUtils.getTimeSpanByNow`, so only the import and the call name change, and the filter's logic stays as it is.

The risk is semantic drift. I still need to confirm that `getTimeSpanByNow` takes the same argument order and time unit that `h` did, and returns a span with the same sign. Otherwise the comparison that follows the call would flip, and the filter would drop live banners or keep expired ones. I also need to check the rest of the import list in every touched file. A test should pin down three cases: a banner whose `endtime` is in the past is removed, a banner with a future `endtime` stays, and a banner missing either field stays.